The video editor SDK is never initialized when the app starts. Editing features have nothing to work with, and the app has not told the SDK where drafts, local works and temporary files should be written. The SDK should be set up once at application start, with the app's API key and its existing export folder, so editing works from first launch.

Today MyApplication.onCreate stores the application instance, calls LibEntry.init with the Umeng key and runs x.Ext.init. Only when LibEntry.isPolicyGrant() is true does it call initAllSDK. Nothing sets up the Huawei editor, so its working folder and credentials are never configured. I want to call VideoEditorApplication.getInstance().initHuaweiVideoEditor with the application context, an API key, and FileUtils.TARGET_PATH. That is the folder the app already exports to, so drafts, local works and Temp files stay together under it instead of in a second location.

I'm placing the call beside x.Ext.init rather than inside initAllSDK. The editor is core functionality, not an ad or analytics SDK that should wait for policy consent. Whether that ordering fits the privacy flow still needs a look. The key is a placeholder constant next to the others and has to be filled in before a real build. A test should show that startup still completes and first-run screens still appear, now that the app run walks through agreeing, the welcome pages and the home tabs.